The start-screen test never checks which device identity the app sends when it asks for a device token. The test device has no IMEI the app can read. The test should run on a phone with a known IMEI and should prove that this IMEI reaches the device-token request.

Today StartTest's freshProcess serves the sample data and clears the UserDataInfo statics. The first-start test then waits until the no-name token "device-token-5f2c" is stored, and it never looks at the request that fetched that token. The Robolectric device gives the app no permission to read phone state and has no device id. So whatever the app sends as imei, probably an empty or missing value, passes silently.

I want to set up the phone once in @Before, through a shared helper in the testing package. The helper grants READ_PHONE_STATE and sets the TelephonyManager device id. Putting it in the helper instead of doing it inline in each test lets the StartRun walkthrough use the same fixture. Once the token arrives, the test should pin the exact query of the first deviceToken request to words.example, which is "imei=860000000000001". The check should go on the query string itself, not just on whether a request exists.